Tapping the privacy text on an app-install ad tries to launch the advertised app by its package name instead of showing the privacy policy. Users should see the ad's privacy policy link when they tap that text.

In `AppInstallClickListener.onClick`, the step machine fills a local with `StringSwitch.packageNameOf(appInfo)`. A later step passes it to `ReceiverHelper2.handleAppClick`, which launches that package. So this listener treats the privacy text as an "open the app" control. The fix is to read the app info's privacy link instead and open it as a URL through `ReceiverHelper2.openUrl`. `StringSwitch` already exposes `getPrivacyUrl`, which reads `appPrivacyPolicy`, and `openUrl` already wraps `IntentLauncher.openLink`. I rename the local to `privacyUrl` and update the comment about step order, since it now decides what `openUrl` receives. I leave the step order and the shadowing locals as they are.

The same mix-up exists in the sibling listeners. The open-app listener and the banner action listener should open the permission link via `AdBridgeKt.getPermissionUrl`. The banner body listener should open the privacy link. After all of them move, the package-name accessors and `openApp`/`handleAppClick` have no callers and can go. How `openLink` copes with a null activity or URL still needs a look. A test should tap the privacy text with an app info whose privacy policy is set and check that exactly that link is opened and no package launch happens.